The constructors of the EventTracker listener classes, such as the ViewPager page-change listener, take parameters called str, str2 and str3. Because several are Strings, the argument order is hard to read and easy to get wrong. Each parameter should be named after the field it fills, with no change in behaviour.

EventTracker$25 implements ViewPager.OnPageChangeListener. Its constructor takes the tracker, then a String, the View, and two more Strings. It stores them in pageSelectedScript, view, pageScrolledScript and scrollStateScript. The only clue to which script goes where is the body of the constructor. I am renaming each parameter after its field and writing the assignments as this.x = x. This adds nothing new, so the order and types stay exactly as they are, and callers and the generated-style class name are untouched. I am deliberately not reordering parameters or grouping the scripts, because that would touch the call sites.

The same pattern appears in the sibling listeners: $20 for tab selection, $21 for RecyclerView scroll, $22 for gestures, and $26, $27 and $28 for refresh, checked-change and offset. I am renaming those in the same way for consistency. No test is needed beyond confirming that the code compiles and that the existing event scripts still fire for the same callbacks.